External feeds lose load errors. When loading fails, the error handed to the feed is thrown away, so the feed always reports no error and an empty or failed load looks like a successful one. The feed should keep the error and report it like other feeds do.

Today BaseExternalFeed implements the Feed error methods as no-ops. setError ignores its argument, getError returns null, and hasError returns false, and a comment on hasError even says this feed never reports an error. Whatever calls setError after a failed load gets nothing from it, so consumers cannot tell a failed load from an empty one. The fix is to keep the last error in a private mError field. getError returns it, and hasError checks whether it is non-null.

Null is the "no error" value, so calling setError(null) clears the state. I am not adding a separate clear method. Whether loaders reset the error at the start of a fresh load still needs a look. If they do not, an error from an earlier load could stick around. Callers that branch on hasError should also be checked, since they never saw true before. A test should set an error and confirm getError returns the same instance and hasError is true, then set null and confirm both go back to their defaults.